The parameters `rcd` and `rici` in `createAllServicesDetails` and the `createDetails` overloads say nothing about what they hold. The caller's locals `temp` and `temp2` are just as vague. Give these lists names that tell readers which one is the converted events and which is the raw data beans. Behaviour must not change.

In `TBSMImageListener`, `data.getData()` returns a list that gets passed through `convertDataToEvents`. The loop then casts each element of the result to `EventData` and reads `getDataBean()` from it. So the raw list holds beans and the converted list holds events. Farther down, the details layouts take two lists named `rcd` and `rici`, and the javadoc only says "List". Someone reading `HistoryLayout.createAllServicesDetails` cannot tell what either argument is. I'll rename them to `events` and `beans` throughout the hierarchy and update the `@param` tags to match. Since callers pass arguments by position, no call site breaks.

The order of arguments at the call sites is the part that could go wrong. I'm inferring from the names that the first argument of `createDetails` is the events list and the second is the beans list. I still need to check the real call sites, and `GenericDetailsLayout` itself, before fixing that order in the names. In `HistoryLayout` the `true` flag and the null command name stay as they are. This is a pure rename, so existing tests should pass unchanged.